Every test class in the MitaTix test suite repeats the same setup and teardown that start and stop MMitaTix around each test. CloneTest also borrows the amount and items value helpers from AssignCompareTest, and RecordsTest builds the same values by hand. The shared lifecycle and value-building should live in one place, so that a new test class gets them without copying code.

Right now AssignCompareTest, RecordsTest, CloneTest, ExportTest, ConvertTest and PropertyManagerTest each declare their own @Before start() calling MMitaTix.Demarrer() and @After stop() calling MMitaTix.Arreter(). AssignCompareTest also holds the static helpers amount(value, currency) and items(records...). CloneTest reaches into it as AssignCompareTest.amount and AssignCompareTest.items, which ties one test class to another for no real reason. RecordsTest builds a TAmount and an ICollection inline, the same way the helpers do.

I'll move the lifecycle methods and both helpers into an abstract base class, WhileStarted, in the MitaTix package, and have each test class extend it. A JUnit rule would also work. But the helpers need a shared home anyway, so a base class covers both at once. AssignCompareTest then drops its imports of Before, After and ICollection. Its remaining calls to items and amount resolve through inheritance. CloneTest calls amount and items directly, and RecordsTest uses them instead of its inline code. The tests should pass unchanged, since each one still runs between Demarrer and Arreter.